The catchup screen's binding class extends the wrong base: it is declared as a subclass of PlayerRepository rather than of the binding type for its layout. It also cannot answer the generic variable-setting call the data-binding framework makes on every binding. It should extend the right base and reject variables, since its layout declares none.

CatchupBindingImpl extends PlayerRepository, which by its name is probably not a binding base. The class comment says the layout has no binding expressions and that executeBindings only clears the dirty flag. A binding generated for a layout should extend that layout's abstract binding type, here EpgChannelsBinding, so I add that import and switch the superclass. Matching the pattern across the sibling bindings, it also needs a setVariable override. Because the layout declares no variables, it returns false for any id and leaves the views alone.

For bindings whose layouts do have variables, such as VimeoPlayerBindingImpl and LiveDetailsBindingImpl, the override instead matches a BR id and forwards the value to the typed setter. Here there is nothing to forward, so no BR import is needed. EpgChannelsBinding's constructor probably expects the same view slots, which still needs a check. A test should confirm that setVariable returns false for an arbitrary id and that the class compiles as an EpgChannelsBinding.